The custom keyboard's caps-lock naming is muddled. The strings announcing "caps lock on" and "caps lock off" are stored under names that suggest enter and next keys. The Q key is referenced as if it were the caps toggle. As a result, the Q key probably risks being handled as the shift toggle instead of typing a letter, and the toggle's on/off descriptions are hard to maintain. Q should behave like every other letter key, and the caps state descriptions should be clearly tied to the toggle.

Right now the view's setup reads R.string.teclado_mayusculas and R.string.teclado_mayusculas_desactivado into fields called enterDescription and nextDescription. Those strings describe caps lock being on and off, not the enter or next keys, so the names mislead anyone who later sets content descriptions on the toggle. In the view-binding block, R.id.keyQ is assigned to toggleButton, while the neighbouring letter keys go into numbered fields like keyButton19, keyButton10 and keyButton21. The Q key is then given this as its click listener through toggleButton. Since CustomKeyboardView probably branches on toggleButton somewhere in its click handling, Q is likely treated as the caps toggle instead of a letter.

I'm renaming the description fields to toggledDescription and untoggledDescription so they state which toggle state they describe. I'm also binding keyQ to keyButton26 so it sits in the same scheme as the other letter keys. I keep the plain numbered name rather than inventing a letter-specific one, because it matches the existing pattern and the shared click path. The string and dimension resources stay as they are, and so do the enter/next padding and icon setup.

The field declarations live in CustomKeyboardView and other files, so they have to be renamed there too. Every reader of enterDescription, nextDescription and toggleButton needs a check. I also need to see whether the real caps toggle still gets its own binding and listener somewhere. A test should tap Q and assert that "q" or "Q" is emitted according to the caps state. It should also check that the toggle's content description switches between the two caps strings.